When opening a shift fails, the opening-shift screen still reports success to whoever launched it once it closes. The caller gets RESULT_OK and the operator id as if the shift had opened. A failed opening should come back as cancelled, so the calling screen does not go on as though a shift exists.

Today onShiftFinished always builds an intent with ARG_OPERATOR_ID set to mOperatorId, calls setResult(RESULT_OK, …), and then finishes. Its own comment says it replaces any earlier result, including RESULT_CANCELED. onOpenShiftFailed only shows the failure icon and message in vCompletionView. The screen then appears to reach onShiftFinished on the failure path as well, which probably happens when the completion view is dismissed. Whatever cancel result the activity held at that point, either set explicitly or left as the default, is overwritten with success.

I will record the failure in a new field, mOpenFailed, set in onOpenShiftFailed. onShiftFinished then sets the OK result only when that field is false, and still calls finish() either way. Skipping setResult leaves the existing cancel result in place, and I don't need to invent a second result path. I could reuse mCompleted, but its exact meaning needs a look, and folding failure into it risks changing other behaviour. A test should cover two cases. After a failure, the caller must receive RESULT_CANCELED with no operator id. On success, it must still receive RESULT_OK with ARG_OPERATOR_ID set to the operator id.